Logging in fails when a password contains characters such as "+", and saving a profile or adding a customer garbles values that contain "&" or other reserved characters. A name like "Omar & Sons" is saved cut short, and a password like "secret+2" is not accepted. Every value a user types should reach the server exactly as entered, for login, profile updates (with or without a new password) and new customer entries. The server should get the password in full and unchanged, and not only as part of the request address.

Right now every request helper here builds its query string by gluing raw user input onto the endpoint. doLogin appends "?username=" + phone + "&password=" + password. The add-customer and both update-customer helpers append names, emails, companies, contacts and locations the same way, and the full update also appends confirm_password. sendRequest then applies only one fix before building the HttpPost: it replaces spaces with "%20". Nothing else in the value is escaped, and the post has no entity, so the params map each helper fills is probably never sent at all. The server only sees the query string.

That explains both symptoms. A "+" in the query is usually read as a space, so "secret+2" arrives as "secret 2" and the login is refused. An "&" inside a name ends that parameter early, so "Omar & Sons" becomes "Omar " plus a junk parameter, and the stored name no longer matches what was typed.

I'll escape each free-text value with Uri.encode before it goes into the query. I'm choosing that over URLEncoder because URLEncoder turns spaces into "+", and that would clash with the existing replace(" ", "%20") and with how the server reads "+". Uri.encode writes "%20" for spaces, so the later replace finds nothing left to change. I'll leave cusid and bcity as they are, since they are ids and not typed text.

For the password I'd rather not depend on query encoding at all. In sendRequest I'll attach the name/value pairs as a UTF-8 UrlEncodedFormEntity. Then doLogin can add the password to params, and the update helper already puts confirm_password there, so both travel in the body and drop out of the query. For login, the query keeps only the encoded username. The other fields now go in both the query and the body. The server will probably take either, but I still need to check that it reads POST parameters for login and update and that a duplicated field doesn't confuse it. The endpoint-only log comment should stop naming passwords, because they no longer appear in the URL. I should also check that nameValuePairs really is filled from every helper's params map and that no caller relies on the body being empty.

On edge cases, a password made of only unreserved characters behaves as it does today. Non-ASCII names are percent-encoded as UTF-8 in the query and sent as UTF-8 in the form body. An empty password still goes in the body for the full update, so the server decides what to do with it, just as it does now. The mandatory update never sends a password, and that stays true.

A test should sign in with a password that contains "+", save the name "Omar & Sons", and then check two things: that the server and the stored row both hold the name exactly, and that the old password is rejected after the change while the new one logs in. The profile test can take on those values in place of the plain ones it uses now.